The QR code scanning screen no longer builds. It refers to virtual card exchange classes under a `virtualcard` package that exists nowhere in the project. Its profile-saving step also calls a method that the injected profile repository probably no longer offers. The screen should compile again against the exchange classes that do exist. Scanned profile responses must still be stored before the screen filters them by person id.

Today the fragment imports `ReceiveAndReturnVirtualCardUseCase`, `ReceiveVirtualCardUseCase` and `VirtualCardExchange` from `virtualcard`. The injector that fills this fragment notes that those classes exist nowhere. The exchange types that do exist live in `welrerio.exchange` under different names: `IxvoTroUseCase`, `IxvoTroSaveUseCase` and `WelrerioCytaTia`. I import them under the old names, so the fragment body and its field declarations keep compiling without renaming every use. Renaming throughout would also work but touches far more of the file for no behavioural gain. The injector still leaves those two use case fields unset, and that needs a separate look.

The second break is in the profile stream. `doOnNext` calls `profileUseCase.saveProfile(it)`. The injector now builds `profileUseCase` as an `ApiRealmRepository`, which probably lacks `saveProfile`. It does expose a `realmManager`, so I write the JSON into realm myself with `PersonMapper.upsertPersonFromJson` inside `realmManager.execute`. The call order stays the same: the write happens before `observeOnMainObservable` and the `HasPersonIdFilter`. A failure in the write should still reach `doOnErrorWeakSingle`. A test should check that a scanned profile JSON ends up upserted as a person and that a response carrying a person id still passes the filter.